Signing in can stall indefinitely: a doAuth call already waiting for the browser warm-up may never be released because warm-up swaps in a fresh latch. Warm-up also crashes when no auth request exists yet. Sign-in should proceed reliably and never hang or crash.

Today warmUpBrowser assigns a new CountDownLatch(1) to warmUpLatch on every call and then counts that new one down. A doAuth that already picked up the previous latch waits on an object nobody will ever count down, so it blocks for good. The same function also calls authRequest.get()!!, which throws if warm-up runs before createAuthRequest has set a request. I will move latch creation into the method that reassigns authService and clears authRequest and customTabsSession, and have warmUpBrowser only count down.

In that method I replace the latch only when its count is already 0L. A latch that has not yet been counted down stays in place, so an existing waiter is released by the next warm-up. In warmUpBrowser I replace the forced unwrap with a null-safe let, so a missing request stores a null session and still counts the latch down. The comment on warmUpBrowser needs to say it counts down rather than recreates. A test should pin down that doAuth, started before a warm-up, is released by it, and that warm-up with no request neither throws nor leaves the latch open.